The cancel action in TaskRunner reads its two coroutine scopes through an unclear holder type, checks.ValueRef. Elsewhere in the project the same values live in Kotlin's standard Ref.ObjectRef. The holders should be read as the type they really are, so the casts don't fail and the code stays readable.

In case 7, TaskRunner casts both target and arg to checks.ValueRef, reads element, casts that to coroutines.Scope and passes it to CoroutineTools.cancel with a null cause. Related code such as HomeActivity and ActionClickListener is moving from its own odd holder type, u7.p_2, to kotlin.jvm.internal.Ref.ObjectRef. If the callers that build this runnable now pass Ref.ObjectRef, casting to checks.ValueRef would probably throw ClassCastException before either scope is cancelled. I'll cast both values to Ref.ObjectRef and keep the element access, the Scope cast and the null cause as they are. Wrapping or converting the holders would only add indirection when the real type is already there.

I still need to check every place that queues case 7 and confirm they all pass Ref.ObjectRef for both arguments. I also need to find any other users of checks.ValueRef. A test should run case 7 with two ObjectRef holders whose element is a Scope and assert that both scopes get cancelled.